In IDProof, the code that builds GlobalData.ServicesList collects each service's sub-services into a list named substringList. That name is misleading, because the list holds SubServicesHelper objects, not substrings, and anyone reading the service-loading code gets the wrong idea of what it does. The local variable should have a name that says it holds sub-services. The built list, the selected flags and the prices passed on must stay exactly as they are today. This is a naming cleanup only, with no change in behaviour.

Today, for each service the loop parses the subservice JSON into a JSONArray. For every entry it adds a SubServicesHelper to a local ArrayList called substringList. The flag is true only when position is non-empty and helperMethods.ContainsSubServicesID finds subcat_id among the saved service's sub-services. Otherwise it is false. The list then goes into a ServicesListHelper. If position is set, that helper is marked true and carries the stored price from ArrayServiceList. If not, it is marked false with an empty price. The name substringList suggests string slicing, which has nothing to do with what the list holds.

I'll rename it to subServiceList, which matches its element type, SubServicesHelper. The name appears in the declaration, the three add calls and the two ServicesListHelper constructor calls, and all of those need to change together. It is a local variable, so nothing outside this block refers to it. I'm keeping the flags, the position checks and the parsing exactly as they are. Doing any logic cleanup in the same change would make it harder to review as a pure rename. The same sort of tidy-up is happening in SharedPreferencesHelper, where message and dbMessage in the getters become json and services or details. So this fits a wider naming pass.

No behaviour should change, so there is no new edge case to handle. Compiling is the main check, since a missed occurrence would fail to build. If there is a test around service loading, it should still show that a saved service comes through with its selected sub-services flagged true and its stored price, and that an unsaved one has all flags false and an empty price.